Texts in the risk navigator are looked up through a language accessor with unclear one-letter names, so every call site reads as noise and nobody can tell at a glance that a localized string is being fetched. The call sites in this class and the others that fetch language texts should use descriptive names. The displayed texts, including the query-in-progress rejection and the account-type and yield dialog titles, must not change.

Today, OnDemandQueryManager2 gets three localized strings through RiskNavLanguage.d().a(key): the "RiskNav.QueryInProgress" text passed to callbackHandler.reportRejection, the "RiskNav.IllegalAccountType" title of the Reg T warning dialog, and the "RiskNav.YieldReport" title in showYieldMessage. The names d and a say nothing, and the same pattern repeats in PriceFormatUDF, ExpirySelection, CustomScenarioModel, IssuerSelector, DateIntervalScenarioPanel and the restore-factory action. I am giving the language class readable names, getInstance() for the shared instance and translate(key) for the lookup, and rewriting every caller to use them.

The new helpers in the util package suggest another route. Messages.translate adds the "RiskNav." prefix itself and AppServices.translate takes the full key. I call RiskNavLanguage.getInstance().translate directly with the full key instead. That keeps each key string exactly as it is, so a search for a key still finds the bundle entry, and the edit stays a one-for-one rename with no change to behaviour. The control flow around the calls stays the same: the compareAndSet guard, resetting briefMarginRunning before the Reg T return, and the message type 2 in the yield dialog. I still need to check whether d() and a() have other callers across the project before they can go. A test should confirm that each key resolves to the same text under both the old and the new accessor, and that the rejection and both dialog titles match what they were before.